The GeeTest captcha helper no longer lines up with the API it calls. The Waves headers accessor and the validate call's parameter names have changed, and the captcha step can finish without a result, which the helper's return type doesn't allow. The helper should compile against the current API and handle a missing result honestly instead of claiming one always exists.

Right now the helper registers through geeTestService.register using packageInfo.getWavesHeaders(), then turns the Gson response into an org.json JSONObject for setApi1Json. It runs the challenge in suspendCancellableCoroutine, typed as a non-null GeeTestResult, and validates by passing registration, seccode and validate to geeTestService.validate. The service and package-info code have probably moved to a wavesHeaders property and to parameter names that match the GeeTest fields: geetestChallenge, geetestSeccode and geetestValidate. So I'm updating the call sites rather than adding shims on the other side.

The challenge listener can probably resume without a result, for example when the user closes the dialog. So I'm making the suspend function return GeeTestResult? instead of forcing a non-null value. Callers, including the code that reads registrationResult.challenge before validating, still need a look to make sure null is handled and not dereferenced. A test should check that validate gets the challenge, seccode and validate values under the new names, and that a dismissed challenge gives null rather than a crash.